When a user enters an amount on the deposit screen and continues, the review opens with no quote behind it. Today the amount screen never asks for a deposit quote, so the review cannot show what the card is charged in local currency or what the balance receives. The currency field is also not filled from the user's fiat currency. The review needs a real quote for the entered amount and currency before the deposit is submitted.

Right now the DepositAmountViewModel constructor sets up amountText, errorText, buttonEnabled and the AmountNavigator, but it never sets currencyText. Nothing reacts when navigator.routes emits Route.REVIEW. I want the view model to seed currencyText from the fiat currency held by RewardsTracker, looked up through ServiceLocator, and to leave it null when there is none. I also want a quote sender that watches navigator.routes. On REVIEW it builds a DepositQuoteRequest from the current amount and currency, converting each to a string and passing null when it is missing. It then sends the request through the existing request lambda with case 39, GetDepositQuote, and forwards the answer. I keep the answer typed as Object because it may be QuoteDetails or an error.

The coordinator probably needs to hold the quote and open the review only once the quote has answered. The review view model then falls back to the entered amount when there is no QuoteDetails. One edge case is asking for REVIEW more than once, because each time adds another source. A test should walk the amount screen to review and check that GetDepositQuote carries the entered amount and USD.